The "not logged in" result code 200916 is written as a bare number in many places: message fragments, coupons, subscriptions, points, and product web. Each copy has to be spotted and kept in step by hand. I want one named, shared definition that every login check reads, so the code says what it means and stays consistent.

Right now isNotLogin in ActivityMessageFragment compares resp.getResultCode() against String.valueOf(200916). Nothing in the code says the number means "not logged in" apart from the method name. The same literal appears in SystemMessageFragment, ProductWebActivity, QueryUserCouponCntRunnable, CouponsFragment, CouponsActivity, SubscriptionsActivity (twice), and PointsDetailActivity (twice). I could add a private constant in each class, but that still leaves several copies. A single NOT_LOGIN in the shared framework constants holder, MCPErrorConstants, gives every module one source.

I keep the existing string comparison and only swap the literal for String.valueOf(MCPErrorConstants.NOT_LOGIN), so behaviour is unchanged as long as the constant holds 200916. I need to confirm the constant exists and is numeric; the String.valueOf wrapper assumes that. The "4110002" check in PointsDetailActivity stays a literal, because it is a separate code. Each file needs the import. A test should check that isNotLogin returns true for "200916" and false for other codes.